The dependency-injection factories in app.di, AvailabilityUseCaseFactory among them, are written against the unclear types a_2 and b_2.d. Nobody can tell from the code that these factories are Dagger providers, or what the null check on the module result does. I want them expressed in terms of the standard javax.inject Provider and Dagger's own precondition helper, with no change in behaviour, so they read and maintain like ordinary Dagger code.

AvailabilityUseCaseFactory implements a_2, keeps two a_2 fields (queryProvider and argsProvider), and takes a_2 in its constructor and in create. Its static provideAvailabilityUseCase calls DataModule.provideRemoteAuthRepository with the request sender and default dispatcher and passes the result through b_2.d before casting to RemoteAuthRepository. From how it is used, a_2 is probably the provider interface and b_2.d the not-null check for @Provides results. I will use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are what this shape of code means, and they remove the need for anyone to know what the odd names are. Adding a local alias or wrapper would keep the indirection, so I will not do that.

The sibling factories need the same change: SettingsUseCaseFactory, BookingQueryUseCaseFactory, SearchUseCaseFactory, ReservationUseCaseFactory, CalendarUseCaseFactory and probably others. They should all be consistent, and any caller that passes a_2 instances into create must now pass Providers. The overridden get body still needs checking to make sure it only calls provideAvailabilityUseCase with the providers' values. Provider is used raw here, as a_2 was, so the casts stay. A test should pin two things. First, create followed by get returns the repository that DataModule builds. Second, a null from provideRemoteAuthRepository still raises an error instead of slipping through.